Our composable content lambdas, such as ReactiveCollector and its siblings, implement the opaque `D4.e_2` interface with a method `f`. Compose and Kotlin callers expect a standard two-argument function. These classes should be ordinary Kotlin two-argument functions, so they interoperate cleanly and read clearly.

ReactiveCollector today implements `D4.e_2` and overrides `f(Object, Object)`. Inside, it switches on `kind`, and in the composable case it casts the first argument to `Composer`. That contract is effectively a `(Composer, Int) -> Unit` lambda under an unclear name. Anything that hands these objects to code typed against `kotlin.jvm.functions.Function2`, for example a `ComposableLambdaImpl` wrapper, probably needs the standard interface. I make the class implement `Function2` and rename `f` to `invoke`. I keep the body and the `kind` dispatch as they are, so behaviour stays the same.

I am doing the same rename across the sibling classes: ComposeLambda, CardTitleContent, ScreenContent, ComposeLambda2, ScheduledAction, DelegatingAction, CardSurface, ActionWrapper, DismissIcon and StateCollectAction. No implementer of `D4.e_2` should be left behind. Any caller that invokes `.f(...)` directly still needs a look and has to switch to `invoke`. A test should check that each kind still composes the same content when called through `Function2.invoke`.